The Kotlin compiler warns about "no cast needed" where the result of layoutInflater.inflate is cast to View in the terms list built by SnsLoginActivity. Similar redundant casts appear elsewhere in the app. These casts add warning noise and clutter, so they should be removed without changing behavior.

In SnsLoginActivity, the "전체 동의" (agree all) row and each term row come from inflating R.layout.list_item_regist_terms with a null root. The result is then cast to View. The two-argument inflate already returns View, so the cast does nothing except draw an "unnecessary cast" warning. I am dropping the cast in both places and leaving the rest alone. The findViewById<View>(...) as ImageView/TextView casts stay, because they narrow the type for real. Turning them into typed findViewById calls would be a separate cleanup.

The inferred type of layout stays View, so every later use of layout still compiles as before. I am making the same kind of cleanup in the adapter, UnitActivity, MyDriveDeleteActivity, MainActivity and SplashActivity. There is nothing new to test. A clean build without those warnings and unchanged terms-list rendering are enough.